The settings pointer-input handler names its PointerInputScope parameter `scrollState`, which suggests scroll state rather than gesture input. The lock-settings screens likewise call their LockSettingsVm `state`. Both names mislead readers about what the values are. The parameters should be renamed to say what they hold, with no change in behaviour.

settingsViewSuspendLambda takes a PointerInputScope and calls detectTapGestures on it. A double tap flips AppPrefs.isLog, plants or uproots the Timber DebugTree to match, and shows a toast. A single tap navigates to Route.DeviceInfoRoute. The parameter is named `scrollState`, but nothing here scrolls, so I'll rename it `pointerInputScope` to match its type. The gesture body and its callbacks stay exactly as they are. The same cleanup is happening in the lock-settings composables, where `state` becomes `viewModel`.

Call sites probably pass this argument by position, but I still need to check for any that pass `scrollState =` by name, because those would stop compiling. That check matters here, since the function is public. A test would only need to confirm that behaviour is unchanged: double tap still toggles logging and the DebugTree, and a single tap still opens device info.